On the topic screen, the action on the snackbar shown after following a topic is supposed to take the user to For You's topics. Today it only pops back to the previous screen, which may not be For You at all. The action should open For You's topics directly.

In TopicRoute, TopicFollowEvents receives callbacks. A follow event opens the sheet by setting isOpen to true. The onNavigateToForYouTopics callback, though, currently calls navController.navigateUp(). The comment above it says an unfollow event leaves the screen with navigateUp, so the callback seems to have been wired to that back-navigation. navigateUp only returns to whatever sits below the topic on the back stack. If the user came from search or a deep link, they never reach For You's topics. I want this callback to navigate explicitly through a navigation action, action_topic_to_foryoutopics, so the destination is the same whatever the back stack holds.

That action probably has to be declared in the navigation graph, from the topic destination to For You's topics, and added to R.id. The comment needs rewording to describe the snackbar action rather than navigateUp. The whole block only runs when topicFollowViewModel is non-null, so nothing changes when it is absent. A test should fire the snackbar action, assert that the current destination becomes For You's topics, and check that a follow event still only opens the sheet.